The event info screen shows the short description (the event summary) with its raw line breaks, tabs and carriage returns, while the event's description value gets overwritten with summary text. The summary should display with those characters turned into spaces, and the description should keep its own content.

When the summary is non-empty, the block reads "summary" three times, replaces one of newline, tab or carriage return each time, and stores the result under "description". Two things follow. The text passed to Html.fromHtml for txtEventShortDescription is the untouched summary, so none of the cleanup reaches it. And the event's real description is replaced with summary text, ending up with only carriage returns swapped out, since each put starts again from the original summary. Any later reader of "description" in this content values probably gets the wrong text.

The fix is to write each result back under "summary". Because each step then reads the value the previous step stored, the three replacements chain, and the text that is rendered has all three characters turned into spaces. I keep the three separate calls rather than reworking the block, which keeps the change small. A test should give a summary containing newline, tab and carriage return, check that the short description shows spaces in their place, and check that "description" keeps its original value.